The transaction screens need a dependable way to recover after a failed load. Today a failed page leaves the user stuck. Paged lists should show a loading row while a page loads, and after a failure an error message with a retry button that reloads the list. Pull-to-refresh on the ETH, XLM and other-currency transaction lists must keep working the same way. The refresh and retry code also reads the current listing through accessors whose meaning is unclear, and that should be cleaned up.

Today onRefresh gets the swipe layout with the fragment's findCachedViewById and hides the spinner at once. On each branch it calls reloadAds and reads the current Listing from ethResults, xlmResults or currencyResults through h(). If the listing exists it calls its refresh action. A null listing or a null refresh leaves the screen unchanged. The member h() is unclear, and the cached-view lookup depends on a view cache kept by the fragment. Both make the refresh path harder to follow, and they will be harder to keep working as the paging and retry wiring changes around it.

I'll read the LiveData values through the standard getValue() and look up the layout with requireView().findViewById. requireView throws if the fragment has no view. That should be acceptable because the refresh callback probably only fires while the layout is attached, though I want to confirm this. I am not adding a null-check fallback, since that would quietly skip refresh in a state that should not happen. Hiding the spinner first, the branch choice, and the null guards all stay as they are.

Other code needs the same treatment. RetryEthTxFunction and CurrencyTickerHandler also read paged lists and listings through h(). The handler's ETH guard should post to ethRetryTrigger with Unit. The new network-state row needs its retry button wired to each list's retry callback. Tests should cover that each branch calls reloadAds exactly once, that refresh runs only when both the listing and its refresh action are present, and that the spinner is reset before any refresh runs.